The gallery viewer's view-binding code, and several other screens, look up child views through a helper class inside the ads SDK's internal package. That class is not public API and has an unclear name. An ads library update could change or remove it and break these screens, and it ties unrelated UI code to the ads dependency. Child view lookups should use the supported AndroidX view-binding helper instead. Behaviour must stay the same: every required view is still found, and a missing view still produces an exception that names it.

The binding block in GalleryShowActivity inflates activity_gallery_show with no parent and then checks each required child in turn: error, pager, save_ic, save_layout, save_loading, save_tv, share_ic, share_layout, share_loading, share_tv and toolbar. Before each lookup it sets `id` to the view's resource id, so if a lookup returns null the exception after the nesting names that view. The root is cast to FrameLayout and fills two slots in the binding. The lookups go through `com.google.android.gms.internal.ads.s1_2.a(id, view)`, written out as a fully qualified name.

The problem is that dependency. `s1_2` sits in an internal package of the ads SDK, and its name gives no hint of what it does. Nothing guarantees it keeps that name or signature across SDK versions. It also makes the gallery screen's layout code depend on the ads library for plain view lookup. CategoriesFragment, PurchaseHistoryActivity and VoicePlayer call the same helper, through an import rather than the qualified name, so they need the same treatment at the same time.

AndroidX provides `ViewBindings.findChildViewById(View, int)` for exactly this job: looking up a child view from a binding's root. I prefer it over calling `view.findViewById` directly because it is the helper view binding itself uses. It searches the root's children rather than matching the root, and none of these ids refers to the root. I still need to confirm that `s1_2.a` has the same semantics, especially how it treats the root and non-ViewGroup roots. If it does not, results could differ for a layout whose root carries one of these ids. Here the root is taken separately by a cast, so this probably does not matter.

The argument order is reversed: the new helper takes the view first and the id second. Because one argument is an int and the other a View, a swapped call will not compile, so a mistake cannot slip through silently. The casts, the null-check nesting, the `id` tracking and the FrameLayout cast all stay exactly as they are. Only the lookup expression changes, plus an `androidx.viewbinding.ViewBindings` import in this file, which currently has no import for the helper.

Beyond the four files named above, I need to search the project for any other callers of `s1_2`. Once none remain, the reference to that internal class is gone. I also need to check that `androidx.viewbinding` is on the app module's compile classpath. It probably arrives through enabled view binding or transitively through AppCompat, but if not, the dependency must be declared.

A test should inflate each affected layout, run the binding code, and assert that every field is non-null and of the expected type. For the gallery screen that means pager, toolbar, both loading indicators and the rest. A second test should use a layout missing one required id and check that the thrown exception names that id. That pins down that the `id` tracking still reports the first missing view in lookup order.